The app's Java sources still import the old Android support annotations and the RxJava 2 Disposable. These no longer match the project's move to AndroidX and RxJava 3. Until they are updated, the presenters and remote data sources will not compile against the new dependencies.

This presenter for the appointment screen imports NonNull from android.support.annotation and Disposable from io.reactivex.disposables. Those are the pre-AndroidX and RxJava 2 packages. It passes a Disposable through the HttpRequestCallBack flow from the library package. If that library and the build now use RxJava 3, the old type no longer matches and compilation fails. The same mismatch applies to the support annotations once the support library is dropped. The fix here is purely at the import level. The class names are the same in androidx.annotation and io.reactivex.rxjava3.disposables, so no method bodies need to change.

The same two-line swap has to happen in every presenter, remote data source and callback wrapper that uses these imports. Nullable needs it too where it appears. One place still needs a look: any remaining io.reactivex or android.support reference elsewhere, such as Observable or scheduler imports, must move as well. The build compiling cleanly is the real test.